The Robolectric tests leak into one another. Background work a test starts, such as weather fetches or service tasks, can finish after that test has ended. Its answer then lands in the next test and makes results flaky. Each test should end with its own work settled and the stub servers reachable again.

Today Host is a final class of static helpers. Each test class calls it as Host.server(), Host.runUntil() and so on. Only WeatherDataTest has an @After, and it just calls Host.unreachable(false) to restore the proxy port. Nothing waits for work a test set off, like HourlyWeatherTask or service fetches on background threads. So their callbacks can post to the main looper after the test is done and be delivered in the next one. The other classes, such as AdsTest, PagerTest and DrawerScreensTest, never restore reachability at all.

Rather than copy an @After into every test class, I'm making Host non-final and having the tests extend it. One @After drain() on Host then applies to all of them. It restores reachability when a server was started, since the field stays null otherwise. Then it loops 20 times, sleeping 20 ms and idling the main looper, so late answers arrive and are handled here. WeatherDataTest's own tearDown goes away. Inside subclasses the Host. prefixes can drop. The remaining test classes probably need the same edit and still need a look. A good check is a test that leaves the servers unreachable, followed by one that expects data.